In the contact-loading code of ContactUtil, the column index for the email address is held in a variable named `emailaddress`. The name reads like it holds an address string, not a column position, which makes the cursor loop easy to misread. Rename it so it clearly reads as an index, matching `nameIdx`, with no change in behaviour.

The loop in ContactUtil asks the cursor for two column indices: the display name and the Email.DATA column. For each row it reads both strings and keeps the contact when the address is non-empty. The name index is called `nameIdx`, but the email index is called `emailaddress`. Right below it, `cursor.getString(emailaddress)` fills a String called `address`, so the int and the String look like the same kind of value. I'll rename it to `emailIdx` to match `nameIdx`. That is cleaner than renaming `address`, which correctly holds the email string.

The variable has only two uses, its declaration and the getString call, so both must change together. Nothing else moves: the lookup of Email.DATA, the empty-address check and the Contact fields all stay the same. This belongs with the wider naming cleanup happening in the other mail classes. Behaviour doesn't change, so a compile check is enough. A test that reads contacts should still return the same name and address pairs.